The details tabs observer builds its pager lifecycle by casting the view lifecycle owner to a concrete fragment class and reaching into unclearly named internals. This is brittle and hard to read. It should use the public lifecycle API and keep the same paging behavior.

Right now PokemonDetailsTabsObserver casts fragment.getViewLifecycleOwner() to FragmentViewLifecycleOwner. It then calls a method named b() and reads a field named w to get a LifecycleRegistry, which it hands to PokemonDetailsPagerAdapter along with the child fragment manager. Those names say nothing, and the cast ties us to an implementation class instead of the LifecycleOwner interface. The adapter probably only needs a Lifecycle. Calling getViewLifecycleOwner().getLifecycle() should give the same view lifecycle through the supported interface. I assume b() only makes sure the registry is initialized, and getLifecycle() should handle that itself, though I still need to confirm it. The existing comment about pages following the fragment's view stays accurate.

The change is to drop the FragmentViewLifecycleOwner and LifecycleRegistry imports and use Lifecycle. I also need to check that the adapter's constructor accepts a Lifecycle rather than a LifecycleRegistry. The transition listener is being cleaned up in the same spirit and now calls getPokemonSetupInformation(). A test should check that the pager is attached to the view lifecycle, so pages are torn down when the view is destroyed. It should also check that the adapter and the tab titles still get the same count.